Picking another account type on the account selection screen does not switch the app to that type's trading account. When no account of that type exists, it does not open one. To open one, the app needs the tariff for the type, and for a premium client a standard account must be a pro one. This should work for every account type.

TariffMapper already maps a TPAccountType to its tariff id through its ordinal, for the orders' date filter. Nothing maps it to the server's TariffType. To create a missing account I need that tariff, and it depends on more than the type. A STANDARD account is TRADING_PLATFORM_PRO when the client is premium and TRADING_PLATFORM otherwise. DEMO, CRYPTO and QUICK_BONUS each have their own tariff, and any other type falls back to TariffType.NONE. The ordinal can't do this, so I'm adding a switch that takes a premium flag. On the Kotlin side the flag comes from whether the account the app acts on is PRO, and the create body uses "demo" for the demo tariff and "real" otherwise.

The account switch and its create path use this mapping. Tests should check three things. Tapping "Crypto" selects the crypto account. Asking to switch to a type with no account fails and leaves the selection as it was. Switch-or-create opens the missing account on the server, or fails with the server's error.